The HTTP request helper class and its callback interface have cryptic names (n5 with methods e and n, and Rs). Call sites across activities, fragments and callbacks are hard to read and review. Rename them to descriptive names everywhere they are used, without changing behavior.

Today RecyclerActivity implements Rs and, in onCreate, builds an n5 with either "getOrders" or "getPayments", depending on whether the intent type is "track_order". It then calls n(this, appData.getToken()). The names say nothing. Looking at n5, it holds a URL built from the server_url string plus an endpoint. e appends a key=value pair, with the value URL-encoded, to a form string, and n runs the request on a background thread, with a main-looper Handler, and reports to an Rs. Rs declares onFail(String) and onSuccess(String). So the plain names are Request with add and send, and Callback.

This is a pure rename. I'm not touching the request logic, the endpoints or the token passing. Every implementer and caller has to follow: SplashActivity, TrackOrderPage, EitaApi, Hx, eB, Kt, WA, ConnectionsManagerCallback and PaymentRequestCallback, plus explicit imports of ir.tapsell.plus.n5 and Rs. RecyclerActivity uses a wildcard import, so only its implements clause and its call change. The other short names like Hx and Gx stay for now to keep the scope narrow. Success here is a clean compile with identical behavior. A quick check that the splash "start" request and the orders and payments lists still load is enough.